The UI tests for the vitals screen press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or never laid out. So a test can pass while the feature is broken for users. The delete and edit icons in a reading's row and the submit button on the add and edit screens should be pressed the way a user presses them. A test should then fail whenever the control is not actually reachable on screen.

Today the vitals tests find a view and call performClick on it. There are five such cases. Deleting a reading calls it on the delete icon in the row found by inRow and then confirms the dialog. Adding a reading and submitting an empty form both call it on vital_submit_btn. Editing a reading calls it on the row's edit icon and later on the submit button of the edit screen. performClick only invokes the listener. It does not care whether the view is shown, enabled or inside its window, so these checks prove less than they appear to.

I want each of these presses to go through one shared tap helper on AppHost. The other test classes are switching the same way. The old HealthSteps.tap is going away. Fields that open a picker on touch get AppHost.touch, and drawer items go through HealthSteps.fromDrawer, because they sit in a drawer the user has to open first. I could put an isShown or isEnabled assertion before each performClick, but that repeats the check at every call site and is easy to forget. A single helper keeps the rule in one place. I am assuming AppHost.tap refuses or fails on a view a user could not reach and then clicks it. I still need to confirm exactly what it checks.

Rows returned by inRow live inside a list, so the tap has to work on a child view in a laid-out row. The submit buttons sit at the bottom of forms, which may need scrolling, so the helper should not reject a view only because it is partly off screen if the user could scroll to it. That needs a look. The assertions after each press stay as they are: the reading is gone or changed, the screen is finishing, or the report popup appears. A test of the helper itself should show that tapping a hidden or disabled view fails rather than firing its listener.